The logged-in home screen has no way into the business directory. Users can reach terms and the emergency numbers from it, but they cannot search for businesses or open their own business page. Both entries should be reachable from the home screen, so that the directory is usable without going through some other route.

In UserActivity's setup, each home entry gets a click listener that starts a screen: termsBtn opens TremsNConditionActivity, emergencyBtn opens EmergeancyActivity, and then come logout, album and proud moments. Nothing starts SearchBussinessActivity or BusinessView2Activity. The layout needs the searchBusinessBtn and myBusinessBtn views. They are probably added in the layout file, and I still need to confirm that. I also have to import BusinessView2Activity from business_module.

I follow the existing pattern of one-line lambdas with a plain Intent. For "my business" I pass no extras on purpose. As far as I understand, BusinessView2Activity shows the logged-in user's own business when "Data" carries no business, so a bare Intent is enough. I leave a comment so nobody later "fixes" it by adding an extra. That behaviour of BusinessView2Activity still needs a look before I rely on it. DirectoryTest is moving to a real login plus sync through AccountTestBase. A test should click each of the two new entries and check that the expected screen is started. For my business, it should check that the user's own listing appears.